The app.server setting, meant to point a run at a server on this machine, is applied every time a URL is built. Domains switched later at runtime, such as through the debug domain switcher, are silently sent to that server. The host the H5 and cookie code compare against also stays the environment's host rather than the server's. The setting should act once, when the environment picks its domains at start. After that, the domains should be plain values that later switches can change.

Today DomainManager's scheme-adding step sends every scheme-less domain through onServer. That step reads the app.server property on each call and swaps everything before the first '/', '#' or '?' after the scheme for the server. It runs at read time and knows nothing about where a domain came from. So it also catches any scheme-less domain that appDebug.setDomain sets later. getH5Domain and getCookieDomain keep reporting the environment's host, because only the built URL is rewritten, not the stored domain. I would rather have EnvNode apply the setting once, after its environment branch has chosen ApiDomain and the defaults, and before it calls the setters. The server's scheme goes into DEFAULT_SCHEMA and its encoded authority, port included, replaces ApiDomain. The path tails of defaultApiDomain and defaultH5Domain stay on after that prefix. This only holds if each default starts with ApiDomain, which the branch shown builds. An empty or missing property leaves everything as it is.

DomainManager then simply prefixes DEFAULT_SCHEMA. The DomainManagerTest case that set app.server and expected read-time rewriting no longer applies, and neither does the class comment's mention of switching. Its join and scheme checks probably still deserve a home, which needs a look. Tests that want the server should run EnvNode with the property set. NetworkJobsTest's 401-refresh case should then expect the environment's /autarky-api/app prefix on each recorded path.